Parameters of type HybridIdConfigure are named inconsistently across the instance-manager and bundle-loader interfaces and their implementations: hybridId, hyBridId, and elsewhere hybridIdConf. A name like hybridId reads as the id string, not the config object. This is confusing, especially next to hybridIdStr. Names should be uniform.

Today IReactInstanceManagerWorkerUnit declares createReactInstanceManager and recreateReactInstanceManager with a HybridIdConfigure parameter called hybridId. IJsBundleLoaderWorker uses hyBridId for isOneBundle and hybridId for createOneJsBundleLoader, while its own createBizJsBundleLoader already says hybridIdConf. QRNInfo's field is also hybridIdConf. Inside the worker units this leads to lines like hybridId.hybridId and a separate hybridIdStr, which makes it easy to mix up the config object with the string id. I want hybridIdConf everywhere the type is HybridIdConfigure.

Renaming a Java parameter changes no behaviour or signature, so callers are unaffected. I rename in the interfaces and in every implementation I touch: OneBundleWorkerUnit, NonOneBundleWorkerUnit and ReleaseJsBundleLoaderWorker. Lambdas and anonymous callbacks capture the final parameter, so every use inside them must be renamed too, or the code won't compile. I still need to check other implementations, such as a debug loader worker or the recreate overrides, for the same rename. No test is needed beyond a successful build.